On the PIN request screen, tapping "Edit number" in the confirmation dialog does nothing. The dialog stays open and the user cannot get back to the number field to fix a mistyped phone number. Tapping it should close the dialog and leave the user on the screen to retype.

In shouldProceedToSignIn, the QuickDialog gets two click handlers through overrideClicks. The Continue handler calls `it()` first and then getPin(phoneNumber). From the way Continue uses it, `it()` is probably the dialog's dismiss callback. The Edit number handler is an empty lambda, so it never calls `it()`. The dialog probably does not close by itself on a button tap, which would explain why it stays up. The comment above even says the empty handler keeps the user on the screen, but in practice it traps them in the dialog.

The fix is to call `it()` in the second lambda, the same way Continue does. I won't dismiss it some other way, such as holding a reference to the dialog, because the callback already exists and matches the existing pattern. I'll also update the comment so it says Edit number only closes the dialog. A test should check that tapping Edit number dismisses the dialog, that no PIN request is sent, and that the activity stays open with the number still editable.